The settings tests open each screen and the support videos, but they only print what appears, so they pass even when a screen is empty. They should check that the screens show their data: the demo devices' statistics, the analytics ids, the rating prompt's days, the file-system entry. They should also check that the videos list appears only once the phone comes online. A broken screen should fail the test.

Right now the test that walks the settings screens clicks each button, asserts the activity class, prints `app.texts()` and goes back. The videos test opens `VideosActivity` from the Support tab and prints its texts. Nothing checks content. I'll collect each screen's texts in a map keyed by button label and assert on them after the loop:
- Communication statistics shows both "Demo LEFT" and "Demo RIGHT".
- Analytics shows exactly two UUID-shaped strings.
- Rating contains "28".
- File system lists "Read shared client data".

Counting regex matches for the ids keeps the test independent of their random values.

The videos screen depends on connectivity. Under Robolectric it probably starts without a Wi-Fi network that has internet capability, so the list stays empty. The test asserts "Charging" is absent, simulates the network coming up, then expects "Charging" and "1:35". That pins down both the offline state and the reaction to the callback, and the test is renamed to say so. The simulation needs a new driver helper, `wifiConnected`, in the shared test helpers. It builds shadow `NetworkCapabilities` with Wi-Fi transport and internet capability, then calls `onCapabilitiesChanged` on every registered `NetworkCallback`. `ShadowConnectivityManager`'s own getter needs a newer Guava than the app uses, so the helper reads its `networkCallbacks` field by reflection. It then idles so the UI catches up.